On the template screen, a failed export leaves the saving dialog open forever. Only a successful save ever replaces its text, so when the save fails or the video SDK reports an error, the user sees a toast behind a dialog that never changes. Leaving the screen also never releases the video composition. The dialog should end with the failure message whenever a save fails, and the composition should be freed once the screen is left.

When the save button is pressed, the fragment shows `dialog` and calls `startExport`, and the comment there says the dialog stays open until a successful save swaps in the file location. The failure branch of the save observer only toasts "视频保存失败~", and the `setOnLanSongSDKErrorListener` callback only toasts "视频处理失败..." and releases the view. Neither touches the dialog, so a failure during export strands it. I'll have both paths call `dialog.completeLoading` with the same text as their toast, and reword the comment to say the dialog ends with either the location or the failure. The error listener also fires from `makeVideo` when no save is in progress. I still need to check that completing a dialog that isn't showing is harmless.

The release in `onDestroy` looks up the composition through `view?`. By that point `onDestroyView` has already run, so the lookup finds nothing and the release never happens. A fragment on the back stack can also lose its view without being destroyed. The composition belongs to the view, so I'll release it in `onDestroyView` while `requireView()` still works. A rebuilt view previews the template again from `tempLiveData`. `player.release()` stays in `onDestroy`. The screen test should make a video and wait for the save button. Then it should pop back to home, detach the error listener, and assert that `startExport` on the old composition returns false.